When no products are available yet, the add-product page's first bridge events, getSupportProducts and getNearbyProducts, return a bare empty JSON array instead of the usual object. The web page expects an object carrying its list (pIds, nearbyList) and cannot read an array. Both events should always answer with the same object shape, holding an empty list, so the page loads correctly before any product is listed or nearby.

Right now handleGetNearbyProducts2 serializes viewModel?.deviceList, or emptyList<Any>() when that is null. handleGetSupportProducts2 wraps ProductConfigHelper.getProductIds() in SupportProductList, or falls back to emptyList<Any>() when the ids are null. The fallback is where things break. JsonUtils.toJson turns the empty list into "[]", and JSONObject(mapOfResult) probably either fails on that or hands the page something other than the object it reads. So on the very first calls, when nothing is loaded, the page gets the wrong shape.

My fix is to always send the wrapper type. The nearby fallback becomes NearbyProductList(emptyList()), and the support path becomes SupportProductList(supportProducts ?: emptyList()). I considered catching the null higher up, but that would leave the mismatched type sitting in each handler. With the wrapper the shape matches the normal case, and that relies on the NearbyProductList constructor taking a list. I also need to update the comments. A Robolectric test should send both events through the JS bridge with nothing loaded. It should check that each answers with code 0, that the responseID matches, and that pIds and nearbyList are present and empty.